The fields edit screen does not build. Several handlers on ZSSDKFieldsEditActivity are declared as private Kotlin member functions with @JvmStatic: the text style, text alignment and checkbox group handlers, plus the default-value toggle and checkbox group condition callbacks. That annotation is not allowed on a regular class member. The Java click, checked-change and callback listeners also call these handlers as static methods, passing the activity as the first argument. The handlers need to be declared so the screen compiles and the listeners can reach them, and every control must behave exactly as it does today.

Right now the activity declares selectTextStyleSecond, selectTextStyleFirst, selectTextStyleFourth, selectTextStyleSeventh, selectTextAlignmentLeft, selectTextAlignmentRight, addCheckboxGroupButton, onDefaultValueCheckedChanged and onCheckboxGroupConditionChanged as `@JvmStatic private fun`. They are members of the class, not of an object or companion object. Kotlin only allows @JvmStatic inside objects, so these declarations fail. They could not work as statics anyway: each one reads instance state such as viewModel, binding, resources or checkboxGroupAdapter. The Java side, in FieldsEditClickListener, FieldsEditCallback and CreatorCheckedChangeListener, calls them as ZSSDKFieldsEditActivity.method(activity, ...). That is the shape a static would have, and it would be wrong even if the annotation compiled, because private members are not reachable from those classes.

One option would be to move the handlers into a companion object and keep the static call shape. That means rewriting every body to take the activity as a parameter and reach into its viewModel and binding from outside. These are plain instance behaviours, so I would rather drop the annotation and the private modifier, make them public instance methods, and change each Java call site to call the method on the activity it already holds. The bodies stay as they are. Only the declarations change.

At the call sites, FieldsEditClickListener cases 5, 8, 10, 11, 12, 15 and 20 become instance calls on zSSDKFieldsEditActivity. Case 2 in FieldsEditCallback passes only the CheckboxGroupConditionType. The CreatorCheckedChangeListener branch is odd: it casts the field named binding to the activity and the field named activity to ActivityZsSdkFieldsEditBinding. The names are unclear, but I keep the same casts and only move the receiver. onDefaultValueCheckedChanged still takes the binding explicitly. Other static-style calls in these listeners, such as addRadioButtonOption, showDatePicker, selectSecondaryFontOption and setPanelMode3, probably point at declarations shaped differently. They still need a look, along with any other callers of the changed methods elsewhere.

The first check is that the module compiles. After that, a test should tap each affected control and confirm the same view-model updates still happen: the colour position 1 and 7 selections, and validation spinner positions 0, 1 and 2 with their text and option display. It should also cover the checkbox group add path at its maximum count and the condition text update.